The location service reports its state through status() as a bare integer: -1 for failed, 0 for idle, 1 for locating, 2 for located. Every implementation and every caller writes and compares these raw numbers, so a reader has to remember what "status == 1" means. A wrong literal is easy to write and hard to spot in review. The state values should be named once, on the location service contract, and used everywhere instead of the numbers. The numeric values and all behaviour must stay exactly as they are now.

Right now the default location service sets and tests its state with literals. start() and refresh() set status to 1 when locating begins and to -1 when no GPS or network provider is enabled or the LocationManager cannot be created. A server success or cache reuse sets it to 2, and stop() sets it to 0. The retry handler only retries when status is 2 and a coordinate exists. The timeout handler gives up unless status is still 1 with no coordinate, and then sets -1. The mock service, the 11v1 and 12v8 services, and fragments such as CustomLocationMapFragment all use the same four numbers, so their meaning lives only in the heads of the people who wrote them.

My plan is to give the four states names on the LocationService interface: STATUS_FAILED = -1, STATUS_IDLE = 0, STATUS_LOCATING = 1 and STATUS_LOCATED = 2. Every implementation implements that interface, so it can use the names unqualified, and callers write LocationService.STATUS_FAILED. I prefer plain int constants to an enum. status() already returns an int, and several places depend on its ordering and sign. An enum would change the public return type, would force rewriting every ordering check, and would break 12v8, which assigns status = msg.what straight from a Handler message code.

That 12v8 path is the main thing that pins the values down. Its handleMessage copies any message code into status, including 0 and -1, so whatever posts those messages must keep sending the same integers. I will probably leave the senders as they are; their codes only need to match the constants numerically, and the values do not change. The ordering checks are a similar case. "status <= 0" in the default service, "this.status > 0" in the mock's refresh and "status < 0" in 11v1's stop all rely on failed and idle being non-positive and locating and located being positive. I am deliberately keeping those comparisons numeric rather than turning each into a pair of equality checks, so the constants must keep exactly today's values.

For this file the work is mechanical. Each assignment and each equality comparison becomes the matching name: the two no-provider failures, the LocationManager creation failure, both "locating" resets, the cache-reuse and server-success "located" paths, the fallback path that uses the raw coordinate, stop(), and the retry and timeout handlers. A comment in the timeout handler still says status "has left 1", and I may reword it to the state's name so it stays accurate.

Beyond this file, the mock, 11v1 and 12v8 services get the same substitution, including 12v8's field initialiser and its "status != 1" guard in start. Callers that compare status() against literals should switch to the qualified names. CustomLocationMapFragment is one; other fragments and activities still need a look for stray "== 2" or "== -1" checks. Any literals I miss will keep working because the values do not change, but finding them is the point of the exercise.

A test should fix the four constant values at -1, 0, 1 and 2, so that nobody renumbers them and breaks the ordering checks or 12v8's message handling. Behaviour tests for the mock are a cheap way to confirm nothing moved. start() from idle should report locating, stop() should report idle, and refresh() while idle should leave the status unchanged. After the delayed delivery the status should be either located or failed. For the default service, a test with both providers disabled should report failed from start().